The terminal transfer presenter is written against the old networking layer. It types its service as TerminalService and receives callbacks through RxHttpHelper, whose success hook is the oddly named onSubscribe. Meanwhile the finance service now implements the model interface and hands results back through CallbackHolder, so this presenter no longer lines up with it. The presenter should work against the current model interface and callback holder, with the same behaviour as today: the same loading indicator handling, the same toasts and the same view updates for the terminal-type, count and batch-transfer calls.

Right now the presenter holds a lazily built TerminalServiceImpl typed as TerminalService. Its three calls each pass a callback lambda that takes an RxHttpHelper of a CommonResponse. They are loadOwnTerminalTypes, loadAvailableTerminalCount and batchTransferTerminals. Inside the type and batch lambdas, setOnSubscribe is where loading starts. The confusingly named onSubscribe carries the success handler, and setOnError carries failure. TerminalServiceImpl now implements ITerminalModel, not TerminalService, and its methods take a Function1 over a CallbackHolder. So the presenter's declared types and the parameter type of its lambdas no longer match what the service offers. That mismatch is the whole reason for touching this file.

The fix is a type-level migration. I retype terminalModel as ITerminalModel, still built lazily from TerminalServiceImpl(activity), so no request goes out until first use. Each callback parameter becomes a CallbackHolder with the same generic payload. The success registration moves from onSubscribe to setOnSuccess. setOnSubscribe and setOnError keep their names, so those calls stay as they are. The imports switch from core.http.RxHttpHelper and service.finance.TerminalService to core.net.CallbackHolder and service.model.ITerminalModel. I keep the explicit anonymous-function form with a typed parameter rather than moving to trailing lambdas, because the sibling TerminalListPresenter is being migrated the same way and the two should read alike. I could type the field as TerminalServiceImpl directly, but depending on the interface keeps the presenter decoupled from the concrete service.

I need to be careful not to change behaviour along the way. The success bodies stay as they are. loadOwnTerminalTypes closes loading and casts the result to an ArrayList. As the existing comment notes, that cast throws on a null result or on a list that is not an ArrayList, and I am not touching it here. loadAvailableTerminalCount still registers an empty setOnSubscribe, so no spinner shows. It still forwards result?.availableTerminals, which may be null, and it still toasts the error's toString. batchTransferTerminals still pairs showLoading with closeLoading on success. Whatever it does on error stays exactly as it is.

Other places have to follow along. TerminalListPresenter needs the identical swap. Any other callers of TerminalService, and anything that still imports RxHttpHelper, probably need a look too. The service layer's own adjustments belong to those files, not this one: the RequestMetaFactory companion access, the shorter CommonRequest constructor, getApiService and HttpManager.execute. I should also check that the ITerminalModel signatures really name the parameter callback. The presenter passes it by name, and TerminalServiceImpl's getTerminalInfo calls its parameter response.

A test should stub ITerminalModel so the callback block runs against a real CallbackHolder. It then fires subscribe, success and error in turn. It should check three things. showLoading and closeLoading pair up for the type and batch calls. The count call shows no loading and passes a null count through unchanged. An error on the count call reaches showToast.